The callback docs on SaveToRequestListener are too vague for anyone implementing a listener. onSuccess does not say what "finished" means as opposed to a running task. onRequestFail does not say which error codes can arrive. Implementers need both to branch correctly.

Right now onSuccess is documented only as "finished or still a running task (its id)". It does not say when isFinished is true, which is when the drive held the file at once. onRequestFail says just "not answered (its error code and message)". A reader would think errorCode only appears when there is no response. Probably it also carries an HTTP status, or the drive's own code when the service answered with an error. That still needs a check against the code that calls these callbacks. I am only changing the Javadoc, not the signatures. String errorCode stays as it is, so implementers don't break.

For onRequestFail I will list the three sources: -1 when there was no answer, the HTTP status, or the drive's code, each with its message. Callers can then tell a transport failure from a rejection by the service. There is nothing here to test beyond checking that the wording matches what the callers actually pass.